Every test in the UtilsModule test class repeats the full bridge call with the module name "UtilsModule" spelled out each time, which makes long assertions hard to read and scatters the same string literal across a dozen or so places. If the module's registered name ever changes, every call site has to be edited by hand. I want the test class tidied so each call names only the method and its JavaScript argument list, without changing what any test exercises or asserts, so the suite stays easy to read and extend.

Right now every test in this class goes through Js.call with three arguments: the literal "UtilsModule", the method name, and a string holding a JavaScript array of arguments. The returned Js object carries either a value or an error, and the tests read one or the other. The module name never varies inside this class; it is the same literal in every call, from getPathFromUrl through downloadAsset, clearCache, clearAllCache, clearWebview, toggleScreenshots, createShortcut, shareOnWhatsapp, the file helpers, logInit and the SMS receiver calls. That repetition is the whole problem: it pads long lines such as the nested height(...) assertion and the getWAStatus checks, and it duplicates a constant that should live in one place.

The least intrusive fix is a private static helper in the test class, next to the existing height helper, that takes the method name and the argument string and forwards to Js.call with "UtilsModule" filled in. It returns Js unchanged and declares throws Exception so every call site keeps its current exception behaviour, since the tests already declare throws Exception. I'll call it utils, which reads naturally at the call site: utils("downloadAsset", ...).

I considered a static final String constant for the module name instead, but that still leaves three-argument calls everywhere and only saves a little. Changing Js.call itself, or adding a module-bound variant to Js, would reach into shared test infrastructure that other test classes probably use, and that is more than this cleanup needs. A per-class helper keeps the change contained to this file.

The one call that must not go through the helper is in clearWebviewClearsAndDestroysTheRenderedWebView, where Js.context() is used to get the UIManagerModule and create the RCTWebView; that is not a UtilsModule call and stays as it is. Js.png() and Js.Events are also unrelated and stay. Calls whose result is discarded, like the clearCache and registerSMSReceiver steps, simply become bare helper calls; the return value was ignored before and still is. I need to keep every argument string byte-for-byte, including the quoting around url and path, the nested array in clearCache and getThumbNailForFile, and the numeric tag concatenated into clearWebview's arguments, since any slip there would change what the JavaScript side receives.

The multi-line getThumbNailForFile call keeps its line break; only the module literal goes away. Assertions on .value and .error read the same after substitution, so for example the "Invalid params" checks and the shareOnWhatsapp error-then-success sequence are unaffected.

No new test is needed because this is a pure refactor of the test code; the existing tests are the specification. What matters is that every test still passes with the same request counts (1 and 3 in the caching tests), the same file paths and heights, the same FLAG_SECURE behaviour across activity restarts, and the same SMS forwarding sequence. If any of those shift, I have mistyped an argument string rather than exposed a real behavioural difference, so I'll run the class once after the edit and compare.